When the user taps the reset row in the image adjust panel, the number pickers are set back to their defaults. Each change raises a value-change callback that writes the same values back to the engine again. This causes redundant engine updates. Resetting should update the pickers quietly and then apply the reset once.

The reset handler zeroes imgAttr's brightness, contrast and transparency. It then calls setValue and changeCurrent on the brightness picker, the contrast picker and, when it applies, the opacity picker. It finishes with one setImgEffect call. The m_bUpdateUI flag exists so that onValueChange returns early while onRefresh copies engine values into the pickers. The reset path never raises it, so every setValue there probably fires onValueChange and pushes a value to the engine before the final setImgEffect. That is redundant work, and it may apply intermediate states.

The simplest fix reuses the existing guard. I set m_bUpdateUI to true before the first picker write and back to false after the last one, before setImgEffect, so the final engine call still runs. I also widen the field's comment to cover the reset row. The opacity branch sits inside the guarded region too. A test should confirm that one reset produces exactly one engine update and that the pickers show the defaults afterward.